On the call-track screen, typing into any of the search boxes can leave stale results on screen. This happens in the main search, the from-date search and the to-date search, whether the text comes through the search view or a text watcher. When a new query matches nothing, the list keeps showing the rows from the previous query. It should show an empty list instead. Users read leftover rows as real matches for what they typed, which is misleading. The same problem appears on the other search screens in the app.

Each search path in CallTrackk first clears its backing list: fromDateArrayList, toDateArrayList or arrayList. It then calls a search method such as searchItemFromDate, searchItem1, searchItemToDate, searchItem or searchItemMainMethod. I expect those methods to rebuild customCallTrackAdapter and attach it to CallTrack_list only inside the loop body that runs on a match, as the comments in the sibling activities describe. When nothing matches, that block never runs. The list then keeps whatever adapter it had before, which may be the full list or an earlier result set. Because the data was cleared without notifying that adapter, the screen does not reflect the empty result.

The smallest reliable fix is to attach a fresh CustomCallTrackAdapter over the just-cleared list right after the clear and before calling the search. The list view then reflects the empty state at once, and a later match rebuilds the adapter as it does today. I could instead call notifyDataSetChanged on the existing adapter. That only works if the current adapter is backed by the same list being cleared, and across these branches the current adapter may be backed by arrayList, fromDateArrayList or toDateArrayList. Building a new one avoids that mismatch. Restructuring every search method is a bigger change than the bug needs.

The empty-query branches still restore the full list and the listClick handler as before. I am not changing click listeners in the cleared branch. An empty list has no rows to tap, and the search methods set the listener again when they find matches. The same pattern has to be applied to Marketingtrack, ReminderCallsActivity, Marketing_entry_details_Activity, LeadEntryActivity and Antivirus, and their comments updated. A test should type a query that matches, then one that matches nothing, and check that the list is empty. It should cover every date mode and both input paths.